In the stadiums list adapter, the banner AdView for an ad row is held in a field shared by the whole adapter, even though every ad row makes its own. That field is misleading and keeps the last banner alive. Each ad view should belong only to the row that made it.

Right now FU_EstadiosAdapter declares a private AdView field, and when it builds a holder for a TYPE_AD row it assigns a new AdView to that field. It then sets AdSize.BANNER and the unit id from banner_ad_unit_id. The comment there already says each ad row gets its own AdView, because a view can sit in one holder only. So the field gives nothing. Every new ad row overwrites it, and the adapter keeps a stray reference to the most recent banner and, through it, the activity. It also hints that one shared ad view exists, which is false. I'll drop the field and declare adview as a local inside that branch. That fits the per-holder design better than keeping a field and trying to manage it.

I should check that nothing else in the class reads the field, since a leftover read would stop it compiling. NoticiasAdapter has the same pattern and gets the same fix. A test should pin down that two ad rows get two distinct AdView instances, each in its own holder.